The invite screen is written against library calls whose names tell a reader nothing: image loading goes through `b.c(...)`, `g_2.a_2(...)`, `.j`, `.l0`, `.r` and `.f`, and routing goes through `a_2.j().d(...)`. The view binding fields also don't match how the layout names its views now. Nobody can tell what the code does or safely change it. The invite fragment should state its intent directly: load the background and icon images, show the placeholder, set the loading state, and open the invite log page. Behaviour should stay the same.

Right now the InviteFragment collects mInviteInfoFlow. For each value it sets the loading status to 0. It then builds two image requests through the opaque `b`/`g_2` chain. The background request loads `bg_cover` with `user_bg_invite` as its placeholder, and the icon request loads `cover`. After that it fills in the coupon span, the hint and the web view. In initViews the status is set to 4, and the history button navigates through `a_2.j().d(path)`. The calls do work, but single-letter method names hide which is data, which is target, which is placeholder and which is build. The binding references `ivBackground` and `ivIcon` also no longer fit the binding names the project is moving to.

I'm switching these calls to the readable APIs they correspond to. Images go through `Coil.imageLoader(context).enqueue(ImageRequest.Builder(context).data(...).target(...).build())`, with `placeholder(R.drawable.user_bg_invite)` on the background. Routing becomes `ARouter.getInstance().build(path)` with the same `withString` extras and `navigation()`. `setStatus(0/4)` becomes property assignment on `status`. The binding fields become `background` and `icon`. I'm keeping the stepwise shape for the background request, building it and then adding the placeholder, rather than folding everything into one chain. That keeps each step's behaviour easy to compare with what it was. The same import and naming cleanup runs through FeedbackFragment, SettingFragment and ImageLoaderImpl, which now implements EasyPhotos' ImageEngine. The pieces stay consistent, but I'll need to confirm that every other caller is moved over too.

Edge cases stay as they were. `bg_cover` or `cover` may be null, and Coil should handle null data through its normal error path, as before. The reward span still assumes `reward_value` is non-null, and I'm not touching that. I need to check that the layout's ids really produce `background` and `icon` as binding names. I also need to confirm that the loading view exposes a `status` property that can be written. If it has only a setter method under another name, the assignment won't compile.

A test should check three things. First, that after invite info arrives the loading status is 0, and that it is 4 right after initViews. Second, that the background request targets the background view with the `user_bg_invite` placeholder and the `bg_cover` data, and that the icon request targets the icon with `cover`. Third, that tapping history routes to "/kjthome/activity/HomeAbsNavActivity" with type "NAV_TOPIC" and action "NAV_INVITE_LOG".